When the rise/set screen opens on a date in December, the list does not land on today's row, because it uses a position that does not follow the row layout used for every other month. It should select today's row in December too, in leap and common years alike.

The position loop takes a zero-based `day` and walks months 1 to 12. For the first month whose `SunCalc.dayOfYearAt(year, month)` exceeds `day`, the row is `day + month - 2`. If no month qualifies, the date is in December and the fallback is `SunCalc.daysInYear(year)`. That value does not depend on `day`, so every December date gets the same row, and that row follows a different rule from the one every other month uses. The fix is to extend the same formula one month further: with month 13 it gives `day + 11`. I keep the loop and the early `break` as they are, because that path already works. The comment should say this as well.

DurationsActivity has the same loop with the same fallback, so it needs the same change. A test should check December 1 and December 31, in a leap year and in a common year, on both screens. It should also check a November date, to confirm the month boundary still resolves through the loop.